The private response handler used by the mutation call in ApolloBackend is named after accepting terms, which probably no longer matches the flow it serves, a session-clearing one. That misleads readers. The name should reflect the purpose, with behaviour left exactly as it is.

Today the method builds a GqlRequestTracker, wraps apolloClient.mutate(mutation) with Rx2Apollo.from, and turns it into a Completable through handleAcceptTerms(this, requestTimer). That handler returns a function taking a Response<AcceptTermsMutation.AcceptTermsData>. It calls backend.checkResponse(response, requestTimer) and then works on response.data. Its name probably describes the mutation type rather than the job the caller does, which I take to be clearing the session. So I am renaming it to handleClearSession and updating the single call site. I am keeping the signature, parameters and body unchanged, so the response type stays AcceptTermsMutation.AcceptTermsData.

Because the function is private, any other callers can only be inside this class. I still need to search the file for remaining references to the old name. Since this is a pure rename with no behaviour change, no new test is needed. The existing tests for this flow should still check that a response passes through checkResponse and that the Completable completes or errors exactly as it did before.